In the Robolectric UI tests, screens started by earlier tests stay registered on the app's shared event bus. They keep receiving events in later tests and re-render pages from a queue the new test has changed, so tests interfere with one another. Each test should begin with a clean bus.

Today several setUp methods call removeAllStickyEvents on the shared bus, through EventBus.getBus() in some tests and GlobalBus.getBus() in others. That only drops sticky events. Subscribers stay registered, so activities that earlier tests started and never destroyed still react to events posted later, and they re-lay out pages from AppState.songList after the current test has changed it. Unregistering each stale subscriber would mean tracking every activity a test starts. The simpler option is to give the app wrapper a brand-new greenrobot EventBus. com.obmetra.utils.EventBus keeps it in a private static field named "bus", so I set that field through reflection. A missing field turns into an IllegalStateException, which makes the failure loud rather than silent.

Every UI test class needs to call this first in setUp, before it starts the server or touches any state, and the old removeAllStickyEvents calls become unnecessary. Where GlobalBus was only used for that cleanup, its import can go. I still need to check that GlobalBus.getBus() returns the same field. If it does not, I also need to check that nothing in the app holds on to the old bus instance. A good test opens a screen, then in a later test posts an event and checks that only the new screen reacts.